The batch signing panel and its host window use field names that misdescribe what the fields hold. In BatchPanel, the source file panel is called listView, the signer parameters panel is signatureInfo, the result list is fileList, the signature position panel is visualHandler, and a list of PDF page properties is called dataFiles. In SignPanel, the BatchPanel itself is held in signatureView. These names make the code hard to read and invite mistakes, for example mixing up the source list with the results list. Each should be renamed after what it actually is, with no change in behaviour.

BatchPanel builds three panes in a horizontal SplitPane. The left pane is a FilePanel holding the source files, and a FileDropHandler is installed on its file list. The middle pane carries the single/batch radios, the directory field and a SignerParametersPanel. The right pane is a BatchResultList of signed outputs. The class also holds a SignaturePositionPanel that it creates once and reuses for placement requests. The trouble is that the fields are named after things they are not. listView is a whole FilePanel, not a list view. fileList is the result list, yet "file list" fits the source side better, and the code already calls listView.getFileList() for warnings, so two unrelated things both read as "file list". signatureInfo is the signer parameters panel, and the name clashes with the SignatureInfo type that SignPanel uses. visualHandler is a panel, not a handler.

I'm naming each field after its role: sourcePanel, parametersPanel, resultList and positionPanel. In placementChosen, dataFiles holds what doc.getPageProperties() returns, so it becomes pageProperties. I considered names based on the type, such as filePanel or batchResultList, but role names read better at the places where they're used. Take "sourcePanel.getFileList().applyWarnings(...)" next to "resultList.addResultFiles(...)". With role names the source/result distinction is plain, and it matches the existing comments "update error messages into source list" and "add newly signed files to the list".

In SignPanel the BatchPanel is held in signatureView, and the check isSignatureViewShown() compares contentPane.getCenter() against it. That name suggests a signature inspector. In reality the check is what makes refreshInspector, showSignatureSummary, refreshSignature and itemSelected return early when the batch view is showing. It is also the check that sends sign() to startBatchSigning. I'm renaming the field to batchView and the method to isBatchViewShown. showSignatureSummary has a local variable called signatureInfo of type SignatureInfo, and the new names keep it clear of anything batch-related.

Every rename is to a private field, a local variable or a private method, so the changes stay inside these two classes. The constructor-injected host field, the methods applyDocument, startBatchSigning and placementChosen, and the listener interfaces all keep their signatures. I still need to check that nothing in the package, or any reflection or FXML lookup, refers to these fields by name. For private members that is unlikely, but a quick project search will confirm it.

The edge cases are about not changing behaviour by accident. Every reference must move to its new name. The tricky one is updateSelection. It both writes warnings into sourcePanel's file list and calls parametersPanel.updateFor, including the updateFor(null, true) fallback in the catch. Both targets have to stay as they are and not get swapped. placementChosen needs the same care: on a request it must still pass the page properties into configurePosition, and on cancel it must call obtainDialog(false) and releaseFile. The compiler catches any name I miss. It won't catch a slip that swaps two fields of the same type, and here the types all differ, so that risk is small.

No new behaviour means no new tests are strictly needed. The existing behaviour is worth pinning down, though. After a batch run, signed files should appear in the result list and error messages in the source list. With the batch view shown, sign() should start batch signing, and refreshInspector and itemSelected should do nothing. A request to placementChosen should add the position dialog, and a null request should remove it.